The appointment record list screen can crash. Tapping the list header row makes it look up the item before the first one. Deleting records before the first server response arrives also fails, because there is no data yet. Both actions should simply do nothing instead of crashing.

In onItemClick the list has a header, so the code subtracts one from position and indexes mData.getData() with position - 1. When the header itself is tapped, position is 0 and the index becomes -1, which throws. The comment already notes that mData is only set after the first response arrives. DeleteAppointRecord loops over mData.getData() without checking anything, so calling it before that response dereferences a null mData. The fix is to return early in both places: when position is less than 1 in onItemClick, and when mData is null in DeleteAppointRecord.

Returning early is the smallest change that matches the intent. A header tap has no record behind it, and there is nothing to delete without data. onItemClick still reads mData when position is 1 or more. A tap in the window before data arrives probably needs a look too. A test should pin that tapping the header does nothing, and that calling DeleteAppointRecord with mData unset returns without error.